The constructor parameters and listener lambda parameters in the table tab classes have misleading names. "settings"/"ioState", "data" and a lambda argument "c" hide what they actually hold. Readers should see at once that these are column definitions, options and an SWT event, consistently across the sibling tab classes.

Right now the ConfigurableTableTab constructor takes its String[] as "settings" and its EnumSet as "ioState" before handing both to the shop.BasePage constructor. The sibling EditableTableTab calls its array "data", which also clashes with the local "data" variable in its edit-button loop. The edit-button listeners in both classes name the lambda parameter "c", although it is the SWT event and is never used. I'm renaming the array to "columns" in both classes, the ConfigurableTableTab EnumSet to "options", and the lambda parameter to "event". EditableTableTab keeps "cellOptions", which already reads clearly.

This is a pure rename. The owner assignment still runs before the super call, the arguments reach the base constructor in the same order, and the listeners still call showDetails or edit with the captured data. No callers change, because Java parameter names are not part of the call site. Behavior is unchanged, so the existing tests only need to still compile and pass. A new test would add nothing.